The score screen keeps five column indexes for the saved score table under the names idxFirst, idxSecond, idxThird, idxFourth and idxFifth, plus numSlots for the column count. None of these names says which value lives in which column. Anyone reading the code that restores an innings must work out by hand that column 1 holds runs, 2 wickets, 3 overs and 4 balls. I want the fields named after what they hold, with the constructor comment and the load-path comment matching, and no change in behaviour.

Right now the ScoreScreen constructor sets five index fields to 0 through 4 and numSlots to 5. When an innings is restored, the code loads the table with loadTable(39936, 5, currentInnings) and reads the row for currentInnings. The target comes from the literal column 0 plus one. totalRuns, wicketsLost, overs and ballIndex come from idxSecond, idxThird, idxFourth and idxFifth. The ordinal names reflect position only, so the meaning of each column lives in a comment ("runs, start runs, wickets, overs and balls, in idx order"). The reader has to line that comment up against the assignments by hand. That is the whole problem: correct code that is hard to read and easy to mis-edit.

My plan is a pure rename. The new names are targetRunsColumn, runsColumn, wicketsColumn, oversColumn and ballsColumn, with columnCount in place of numSlots. The values assigned in the constructor stay exactly as they are. I am choosing not to turn these into an enum or static constants, even though the fixed values suggest it. That would change how the fields are declared and reached, and I only want clearer names. I also leave the literal 0 in the target read and the literal 5 in the loadTable call alone. Swapping in the fields there is a separate step I don't want to mix into a rename. I will update the two comments to speak of "column" rather than "idx" so they match the new names.

The fields are package-private, so other classes in the same package could read them. Before renaming I need to search the project for any use of the old names, because a missed reference would fail to compile. Runtime behaviour should not change, since every index keeps its value. A useful test would load a known score row and assert that target, totalRuns, wicketsLost, overs and ballIndex get the same values as before.